The navigation activity no longer matches the rest of the app. The fragments and the application object now use descriptive names for logging, link lookup, theming and the source-listener interface, but this activity still calls the old entry points, so it falls out of step with them and probably fails to build. It should apply the app theme and task description when it is created, resolve pager source ids through the data source's current lookup, and recreate itself on resume when the theme has changed. Navigation by source id must behave as it does now.

Right now `onCreate` registers the activity and itself as a source listener with `BBApplication`. `navigateToSourceId` logs through `AppUtils`, resolves the key with `getDataSource().findLink(key)`, returns early with a log message when nothing matches, and otherwise calls `navigateTo` with `NavigationReason.PAGER_SELECTION`. On resume, in the branch where the version is unchanged, it recreates when `consumeRestartRequest` returns true. The `SourceListener` it uses is imported from `SourcePagerFragment`. The fragments have moved on. `WebLinkFragment` now declares `SourceListener`, with `selectLink(LinkMap)`, and looks links up with `getView(id)`. `VideoFragment` also uses `getView`. Both log through `DebugLog`. So this activity is the part still out of line.

I want the activity to follow the same API rather than keep a shim for the old names. Aliases would leave two ways of doing the same thing. So I will import `SourceListener` from `WebLinkFragment` and log through `DebugLog`. The id lookup will use `getView`. In `onCreate` I will call `applyTheme` and `applyTaskDescription`, and on resume I will ask `hasThemeChanged` whether to recreate. The null-node early return and the failure log after `navigateTo` stay as they are.

Some things elsewhere in the class still need a look. The activity's own implementation of the listener method probably has to become `selectLink` to satisfy the moved interface. Any other `AppUtils` or `findLink` calls need the same treatment. The comment above the resume check still talks about consuming a restart request, so I should check whether it still fits `hasThemeChanged`. For tests, I want to pin down three cases. An unknown key logs and does not navigate. A known key navigates with `PAGER_SELECTION`. Resuming with an unchanged version recreates only when the theme reports a change.